Rows in the movie list sometimes show stale content. When a recycled cell sits at the same position and the new movie has the same date as the old one, the adapter skips rebinding, so after the list's data changes a row can keep the previous movie's title, runtime and other details. Each rebind also stacks another global-layout listener on the runtime view's tree observer, so these listeners pile up over scrolling. Rows should always show the movie they are bound to, and the listeners should not accumulate.

The reuse branch of the cell builder returns the recycled view early when holder.position equals the requested position and holder.movieDate equals movie.getDate(). Position plus date does not identify a movie. If the backing data is replaced or reordered, a different movie with the same date can land at the same index, and the row keeps the old bindings. The fix is to also remember which Movie instance the holder last showed and require it to match before skipping. I compare by reference, not equals, because what I care about is whether this exact object was bound. A new object for the same movie just costs a harmless rebind. The holder's movie field starts null, so a freshly inflated view never takes the shortcut on identity alone. It is recorded in the reuse branch next to position and date, the same way movieDate already is.

The second issue is in the runtime positioning code. Each bind creates a fresh anonymous OnGlobalLayoutListener and adds it to the view tree observer, and nothing ever removes it. On recycled cells these listeners build up, all adjusting translationY on the runtime view. I keep a reference to the listener in the holder and remove the previous one with removeGlobalOnLayoutListener before adding the new one, still inside the vto.isAlive() check. One open question is that the earlier listener may have been registered on a different observer instance. I should look at whether that can happen and leaves some listeners behind.

Tests should cover two things. First, binding movie A then a distinct movie B with the same date at the same position through the same recycled view should show B's data. Second, repeated rebinds should leave a single runtime layout listener in effect.